The pose grid drawer still consumes results from the project's own pose types in the `pose` package rather than the pose objects that ML Kit's pose detector produces. The rest of the app is moving to pass ML Kit results straight through, so this updater has to accept ML Kit's pose and landmark objects directly. The 20x20 grid it draws should stay the same: the same confidence cutoff, the same filtering by body landmark id, and the same keypoint positions.

Right now `PoseGridUpdater.invoke` casts its argument to `pose.PoseResult`. When the generation matches `session.generation`, it walks the landmarks and keeps each `BodyLandmark` whose `likelihood` is at least 0.45 and whose `type` is in `bodyIds`. It then fills a `LinkedHashMap` keyed by type with `Pair(position.x, position.y)`, so a later landmark of the same type overwrites an earlier one. On a generation mismatch nothing is drawn and Unit is returned. The only problem is the input type. Callers will now hand over ML Kit's `Pose`, so the cast to `PoseResult` would fail.

The smallest fix is to swap the imports for `com.google.mlkit.vision.pose.Pose` and `PoseLandmark` and change the casts, leaving the threshold, the filtering and the map building alone. I could add a conversion layer from `Pose` to the old types, but that keeps a parallel model alive for no benefit. I still need to check how the landmarks are pulled from the result, since ML Kit exposes them through `getAllPoseLandmarks()`, `getInFrameLikelihood()`, `getLandmarkType()` and `getPosition()`, not through public fields. The field-style accesses `likelihood`, `type` and `position.x` probably need to become those getters wherever the iterator is built. The `bodyIds` values should also match ML Kit's landmark type constants.

Other files change as well. The callers that invoke this updater, and whatever removes `pose.PoseResult`, need the same type swap. A test should feed in a Pose with landmarks at exactly 0.45 and just below it, one type outside `bodyIds`, and duplicate types. It should check the inclusive cutoff, that last-one-wins ordering is kept, and that nothing is drawn on a generation mismatch.